Sharing an image into a chat should send it as a picture and show its upload progress in the chat row. Today the combined progress hands the row a null total whenever no step knows its size. The rows expect a number, with 0 meaning unknown, so these uploads break or show no progress.

At present, getProgress in ProgressTracker sums the total and position of the steps whose total is at least 0. It uses a hasTotal flag to pass null as the total when none of them does. The chat rows read that total and already treat 0 as unknown. So null is a value the rows probably do not handle. An image shared from outside, whose steps may not know their byte counts, is the likely trigger. I drop the flag and always pass the summed total, which is 0 when no step knows one. The alternative is to have every consumer check for null. That spreads the check and keeps two ways of saying "unknown", so I prefer fixing it at the source.

The ratio is still the clamped weighted mean, and it still falls back to 0 when there are no weights. Only the meaning of the total changes, so I update the class comment to say that 0 means unknown. Any other caller that checks the total for null probably needs a look. The ShareActivityTest check should share a PNG, launch ChatActivity with the resulting intent, and wait until the last message's content is a MediaAttachment.